The search screen's helper classes have numbered names that say nothing about what they do. The one that opens the action menu for a tapped result is the hardest to follow, because the result-action listener leans on it in almost every line to reach the form and the results array. I want these handlers to have descriptive names, with every place that uses them updated, so the menu, search and "view all" code reads clearly. Nothing the user sees should change: showing on map, adding to favorites, and setting route start or end must work exactly as before.

ResultActionListener handles the choice made in the options dialog for a search result. It keeps the ItemList of options and an owner of type SearchPoiForm$2, the handler that opened the menu. Through that owner's static helpers, getOwner and getResults, it reaches the SearchPoiForm and the ElementRef array for the current page, then indexes the array with the result list's selected index. Option 0 closes the dialog, shows the map, swaps SearchPoiForm.pinnedPoint for a MapOptionBubble or MapInfoBubble (depending on whether details is null), and zooms to level 10. Option 3 saves a favorite, using the "ayna" placeholder when phone is null. The start and end branches put down route markers and show the map.

The logic is fine. The problem is the name of the owner type. SearchPoiForm$2 is unclear, and a reader has to open it to learn that it is the tap handler that builds the action menu. Its siblings SearchPoiForm$1 and SearchPoiForm$4 have the same problem: one is the "View all" command and the other is the search button listener. I'm renaming all three to SearchPoiMenu, SearchPoiViewAll and SearchPoiAction, and updating where SearchPoiForm creates them.

In this file the work is mechanical. The field type, the constructor parameter, and every static call to getOwner and getResults move to the new name. I thought about going further and caching the selected ElementRef in a local, or giving the owner instance methods in place of static accessors taking a handler argument. Either would shorten these very long expressions. I'm holding that back so the rename stays a pure rename and is easy to check. Each expression keeps its shape, so evaluation order and how often getSelectedIndex is read stay as they are. A separate cleanup can come later.

Behaviour in the branches must stay as it is. The marker icon path is still built from the selected index plus one, so the first result loads "/viewall/1.png". The AnchoredImage still anchors at 8, 16. The IOException catch still surrounds the marker building. The end-point branch still goes through SearchPoiForm.setStartMarker and getStartMarker before assigning MAP.endp. That reads strangely, but I'm not changing what it does here. The "ayna" placeholders and the Double.toString coordinate strings stay.

Beyond this file, SearchPoiMenu's own Cancel handler keeps a handler reference to the enclosing instance, and that has to use the new name. So do the static accessors' parameter types. SearchPoiForm's addActionListener and addCommand calls need the new constructors. Other places may still name the old classes, such as other listeners, build configuration or resource references, and I still need to search the project for them. Since these are public top-level types, the file names must match the new class names.

For testing, the key check is that everything compiles with no remaining reference to the old names. Beyond that, a test should confirm that behaviour hasn't changed. Picking option 0 on the first result should place a marker using "/viewall/1.png" and zoom to that result's coordinates at level 10. Option 3 on a result with a null phone should store "ayna" for phone, address and description. Setting start and end should assign MAP.startp and MAP.endp to markers at the selected result's coordinates and add the reset command.